The online-account recharge screen keeps the online account's number in a field named as if it were a bound bank card id, and keeps the account's usable balance in a field named as if it were the amount to recharge. Readers of the activity and its helpers are misled about what is passed to the pay-select dialog and what the empty-account checks test. The fields should be named for what they really hold, with no change in behaviour.

Today `LoadMoneyCallback` fills `bankBindId` from the first account's `getAccountNo()` and `rechargeAmount` from its `getAccUsableBlanace()`. So these fields hold the online account number and its usable balance, not a bank card binding or a recharge amount. `showPaySelectDialog` passes both to `CustomPaySelectDialog` next to `bankCards`. The submit listener checks `bankBindId` and shows "获取线上账户信息出错" when it is empty. `recharge(String bankBindId, String money)` has a parameter with the same name as the field and tests `this.bankBindId`, which makes it even harder to tell which value is meant. I'll rename the fields to `onlineAccountId` and `walletMoney`, and the dialog method's first parameter from `orderNo` to `accountNo`, because an account number is what callers pass in. Renaming is better than leaving a comment, since the field name is what each caller reads.

The fields are package-visible and used from `OnlineAccountRechargeSubmitClickListener` and `LoadMoneyCallback`, so I'll update both in the same change and fix the callback's comment too. The `recharge` parameter `bankBindId` can stay, since it is a separate value. Its check now reads `this.onlineAccountId`, so the names no longer clash. If the account list comes back empty, the fields stay unset, as before. Nothing about the logic changes, so a test only needs to confirm that the callback sets both fields and the listener's empty-account guard still fires.